The generated dependency wiring in our component factories calls helpers with short names whose purpose is unclear, such as li.g.b, li.e.a, li.c_2.b and the holder type hj.a_2. A reader cannot tell from these what each call does: null checks, wrapping a ready value, caching. They also do not line up with the standard Dagger and javax.inject types that the rest of the build expects. I want these factories and components to use the standard runtime's provider, factory, precondition and caching types, with the same wiring order and the same behaviour, so the code is readable and links against the real library.

In this factory, the static creation method calls li.g.b on each of its eight arguments in declaration order and then constructs Component. Component keeps ten fields typed hj.a_2 of some value type. Its initialize step wraps each of the eight inputs with li.e.a. It then hands those holders, not their values, to ContextDependencyFactory.create. Last, it wraps the resulting factory with li.c_2.b behind a raw cast to fill apiHolderProvider. From how the code is used, li.g.b is probably a non-null check, li.e.a wraps an already-built instance, li.c_2.b is a memoizing wrapper, and hj.a_2 is the provider interface. The names say none of this, and that is the whole problem.

The target is the standard runtime. Preconditions.checkNotNull replaces the argument checks, InstanceFactory.create replaces the instance wrapping, and DoubleCheck.provider replaces the caching wrapper. The fields use javax.inject.Provider, and the generated factory classes implement dagger.internal.Factory. Before I switch, I need to confirm that each opaque helper really does what its replacement does. The main points are that the instance wrapper rejects null and that the caching wrapper computes once and then returns the same value. If either differs, the swap changes behaviour and is not just a rename. I'll read through those helpers first.

I'm writing fully qualified names rather than adding imports. The edits then stay inside the lines that already change, and the simple names cannot clash with anything these files already import. I'm rejecting one alternative: keeping the short helpers as thin aliases that forward to the real library. That would leave a reader facing the same unclear names, which defeats the purpose. I'm also keeping the raw cast around the factory holder passed to the caching wrapper. The field declaration still supplies the generic type, so the unchecked conversion works as it does today and the compiler will still warn about it.

The ordering constraint stays exactly as it is. The comment in initialize says the eight input holders must be assigned before the line that reads them, and that moving that line earlier would pass null fields. So the eight assignments stay ahead of the ContextDependencyFactory.create call, and the caching wrap comes last. The null checks in the creation method also keep their parameter order, so a null argument still fails before any Component exists.

This change cannot land in this file alone. ContextDependencyFactory.create and DependenciesProviderFactory take the holder type in their constructors and static create methods. If their signatures keep hj.a_2 while this component passes javax.inject.Provider, the build breaks. Those classes must move to the standard types in the same pass, along with their implements clause. PlaybackComponentFactory has the same pattern of argument checks and holder fields and needs the same treatment. Other generated components probably repeat it too, so I'll search for every remaining use of the short names before calling this finished.

A test should pin down four things. First, building the component with eight non-null arguments succeeds. Second, passing null for any single argument throws a NullPointerException from the creation method, before construction. Third, requesting the ApiHolder twice from one component returns the same instance, which shows the caching wrapper still memoizes. Fourth, nothing calls get on the input holders during wiring: a provider that counts calls to get should show zero after construction and only rise once the API holder is first requested.